Picking an option-menu entry in the EPG program search screen before the search results have loaded crashes the app, because the results list is still null. Until the results arrive, the choice should simply do nothing, with no crash.

In the menu-item handler I pull `results` from `viewModel.getResults().getValue()`. I then check the item id against `results.size()` with the range `id >= -1 && id < results.size()`. The comment assumes results are always set before an item is picked. That is not guaranteed: the LiveData value can still be null while the search runs. Evaluating `results.size()` on a null list then throws a NullPointerException. This happens even for id -1, the full list, whose branch never reads `results`.

The smallest fix is to treat a null list as size 0 inside the existing bound. With that, only id -1 passes the check while results are null. For any other id the item stays unchecked, the playlist id is left alone, and `listFragment.clearItems()` is not called. I also update the comment to say unloaded results count as empty.

Id -1 still works before loading, since -1 is below 0, which changes behaviour beyond the crash fix. A test should pick a result item (id 0 or more) with null results and expect no exception and no playlist change.